In SendReadActivity, the constructors of the nested BackToFeedListener and ShareClickListener classes name their parameters differently from the fields they set (sendReadActivity for activity, alertDialog for dialog). This makes the code harder to scan. Parameter names should match the field names, with no change in behaviour.

Both nested listener classes hold final fields named activity and dialog. Their constructors take parameters named sendReadActivity and alertDialog and copy them into those fields. ShareClickListener also takes id, title and contexts, and those parameters already match their fields. So the naming is inconsistent within a single constructor, and a reader has to map two different names onto the same value. I am renaming the two mismatched parameters to activity and dialog and keeping the this. assignments, so each field is assigned from the parameter of the same name. The explicit this. qualifier is what lets the assignment reach the field that the parameter shadows, so it has to stay on every assignment.

The constructors are called by position, so the parameter order and types stay the same. Call sites therefore need no change, and nothing else in the file needs to change. No test is needed for behaviour. Compiling the file is enough to confirm that each field is still assigned from its parameter.